Two problems with host message packing and unpacking. First, unset hex fields (types '7' and 'd') write no bytes, so the message comes out shorter than its layout and every later field is misplaced. Second, the signed numeric decoders, including zoned type '4', return values padded with trailing zero bytes. Only type '3' is trimmed, so these NUL characters reach the DownData XML, and the XML may then fail to parse. Empty hex fields should fill their declared length, and decoded numbers should hold only the sign and digits.

When a field has no value, the empty-field builder in `HostPacker` switches on the type. Hex types '7' and 'd' have no case there, so they fall to the default, which yields an empty block and writes nothing. The fixed-position layout then loses bytes. A hex field of zeros codes to zero bytes, so the natural default for these types is `bflen` zero bytes. I'll add them as a case next to the existing fixed-block cases.

In decoding, the signed branch that writes 0x2d for a negative value fills `sfield` up to index `j`. It returns the whole array, so the unreached slots come back as zero bytes. Type '4' has the same problem: it preallocates `sfield` at `bflen` and copies only `nret` digits plus an optional sign. `analyse` trims only type '3', so for the other types the NULs end up in the XML. I could widen the trim in `analyse`. I'd rather have the decoders return exactly what they wrote, so every caller gets clean values. So the signed branch returns `Arrays.copyOf(sfield, j)`, and type '4' sizes `sfield` at `nret+1` when signed and `nret` when unsigned. The early return of "0" for type '4' stays as it is. The comment in `analyse` also needs updating.

Tests should check: the built length and header count with unset '7' and 'd' fields present; an unset 'd' field decoding to "0000"; signed 'a' and '4' fields decoding without padding; and the DownData XML reparsing. Round trips should compare decoded values without `trim()`, including a signed and an unsigned type '4' value.